The video home, ElteTor and TelriZa view models publish their UI state through MutableLiveData. That ties their state to the main thread and to LiveData observers, while the data underneath already comes as coroutine Flows. Expose this state as a coroutine-native observable value instead, so screens and tests can collect it as a flow.

Right now VideoHomeViewModel keeps homeState as a MutableLiveData that starts with an empty list. In init it launches loadHomeContent in viewModelScope, and the comments there and in the sibling view models say that setting value works only because that scope runs on the main dispatcher. Everything upstream is already Flow-based, including combine, map and the DAO observers. LiveData is the odd piece left, and it forces main-thread writes. I will switch homeState to a MutableStateFlow of the same list type, also starting empty. Assignments to value keep compiling, and StateFlow has no main-thread rule, so the comment about LiveData.value goes.

I apply the same change to ElteTorViewModel's showItems. TelriZaViewModel's showSections had no initial value, so it becomes a nullable StateFlow starting at null. Fragments that call observe on these fields probably need to collect them in a lifecycle-aware way instead, and that still needs a look. A test should check that homeState starts empty and then holds the loaded content once the flows emit.